The call-log row class is named `Group`, and its methods are named `showInActivity` and `removeFromGroup`. These names say nothing about what the code does. Tapping or swiping a call-log row to "show in activity" actually dials the number, and "remove from group" actually opens an SMS. That makes the dialer click, swipe and context-menu code easy to misread and easy to break. The class and its call and SMS operations should have names that describe a call-log row placing a call and sending a message. Behaviour must not change.

The dialer click listener handles three kinds of row item: a top-level call-log item, a search `ListEntry` that wraps one of several item types, and Integer actions. For a call-log item it reads `getClickItemActionDialer()`. On the call action with no options dialog, it calls `group.showInActivity(activity)`. On the SMS action, it calls `group.removeFromGroup(activity)`. The same pair of calls appears in the branch where a `ListEntry` wraps a call-log item. The swipe handler and the two context-menu listeners, `ContactCallListener` and `ContactSmsListener`, use the same methods. The names are simply wrong for what happens. The call-log row holds a title, lookup key, call type, date, duration and count. The two methods end up dialing the title and texting the title.

I'm renaming the type to `CallLogEntry` and giving it `callNumber(Context)` and `sendSms(Context)`, which forward to `PhoneUtils.callNumber` and `PhoneUtils.sendSms`. One option is to leave `Group` alone and add new methods beside the old ones. That would leave two names for the same thing and the misleading class name in every `instanceof` check. A clean rename across all call sites is smaller and leaves nothing stale. The search phone path here calls `phone.launch(activity)`, and I'm moving that to `phone.callNumber(activity)` so dialing reads the same way for both item types. That only works if `PhoneField` has, or gets, a `callNumber` with the same behaviour as `launch`, which I still need to check. `SwipeListener2` becomes `OnSwipeListener` in the swipe handler, in the same spirit.

Everything else stays as it is. The `instanceof` order is unchanged, so a `ListEntry` is still checked after the top-level call-log type. The null action type still does nothing. The contact-versus-number choice in the swipe handler still depends on `lastMode == 1` and `callTypeFilter == 0`. The local variable `group` keeps its name in the listener and in the swipe handler. That is a little odd now, but it's harmless, and I'd rather keep the edit to types and method calls. Comments that list the item types, such as the one in `ListEntry` and the dispatch comments here, need the new name so they stay true.

Other places also have to follow: the context menu that builds these listeners, the adapters that create call-log rows, the call-log repository, and anything else that imports `sort.Group`. The compiler will catch any reference I miss, so a full build is the real check.

Tests should pin down that, for a call-log row, the call action dials the row's title and the SMS action starts an SMS to that title. This should hold for a top-level row, for a `ListEntry`-wrapped row, and for the context-menu listeners in non-single mode. A search phone row should still dial the same number as before.